The HTTP client's method names don't say whether a call blocks. `post` queues a request and calls back later, `postSync` and `get` block the calling thread, and the cache flag setter is spelled `setCacheEnable`. The client is moving to names that state this: `enqueuePost` for queued posts, `executePost` and `executeRequest` for blocking calls, and `setCacheEnabled` for the flag. The chapter-review API class still uses the old names, so it needs to move to the new ones. Every review request must keep its current behaviour: same URLs, form fields, tags, listeners and blocking semantics.

Almost every method in ReviewApi2 builds a fresh QDHttpClient with lazy loading and caching both turned off. It fills a ContentValues form and fires an asynchronous `post`, passing `context.toString()` as the tag and the caller's ResponseListener. Two methods differ. `getReviewSummary` does a blocking `get` on a URL that carries the book id and sends no form body. `fetchChapterReviewSync` does a blocking `postSync` and returns the QDHttpResp directly. The comments already warn that both of these must run off the main thread. Nothing in the method names helped a reader see that.

The need comes from the client itself being renamed. The names now say what each call does: `enqueuePost` for queued calls, `executePost` and `executeRequest` for calls that block until the response arrives, and `setCacheEnabled` for the builder flag. Other callers are being moved in the same sweep. BuyApi switches its posts and its one blocking purchase call. CategoryApi moves to ResponseListener and `toJson`. This class has to follow, or it stops compiling against the client.

I'm doing a straight mechanical rename at each call site. I'm not keeping deprecated aliases in QDHttpClient for the old names. Aliases would let this file build untouched, but they would keep the ambiguous `post` alive for new code, which is exactly what the rename is meant to end. The mapping is one-to-one. Every `post(tag, url, values, listener)` becomes `enqueuePost` with identical arguments. `postSync` becomes `executePost`. `get` becomes `executeRequest`. `setCacheEnable(false)` becomes `setCacheEnabled(false)` on every builder chain. I keep the existing comments about running the blocking calls off the main thread, because they still apply.

Some details must survive the rename untouched. Field names differ between endpoints: `bookid` in some forms, `bookId` in others. `updateReviewStamp` sends the stamp id as `stampStatus`. `cancelReviewStamp` posts to the sentence-comment delete URL rather than the stamp URL. `postChapterReview` and `postReply` URL-encode the content, and a null content still throws. `postReply` still puts `reviewId` as a long rather than a string. Whether those quirks are right is a separate question. This change should not alter the wire format.

The report-reason and forbidden-reason methods build their `client` earlier in the method. I need to check that their builder calls also use `setCacheEnabled`, or the file still won't compile. I also need a project-wide search for any remaining `.post(`, `.postSync(`, `.get(` or `setCacheEnable(` on QDHttpClient, to catch callers the sweep missed.

A client-level test exercises QDHttpClient against a local server on 127.0.0.1. It should pin down several things. `enqueuePost` sends a POST with the form body and delivers the result to the listener on the main looper. `executePost` and `executeRequest` return the response on the calling thread. Disabling the cache shows up in the Cache-Control header. A 404 comes back as a failure with the parsed error code. For this class, the main guarantee is that it compiles and that each method still hits the same URL with the same fields. A focused test could assert the request body for one queued method and one blocking method.